Port numbers for SoAd socket remote addresses and socket connection groups are handled as plain Java ints in the mapping code. The port value should be carried as a BigInteger from the transport protocol configuration through to the ECUC setters. This keeps the mapping code consistent with the numeric type used elsewhere for these parameters.

Today, in the client socket connection mapping, the non-dynamic branch reads `SocketUtil.getPortNumber(tp)` into an `int` and hands that to `setSoAdSocketRemotePort`. The dynamic branch uses `AddressConstants.WILDCARD_PORT` instead. `getPortNumber` is being changed to return `BigInteger`, so the `int` local no longer compiles. The fix here is small: declare `clientPortNo` as `BigInteger` and import `java.math.BigInteger`. The setter probably already accepts `BigInteger`, which I still need to confirm.

I could convert back with `intValue()` instead. That would reintroduce a narrowing step and keep two representations around, so I would rather pass the value through unchanged. The same edit is needed in the server socket mapping and in the socket-connection-group local-port mapping. `WILDCARD_PORT` likely needs to be compatible with the `BigInteger` setter too, which I should check. A test should assert that a configured explicit port arrives unchanged as a `BigInteger`, and that dynamic ports still produce the wildcard.